The map fragment keeps its online base-map tile source in a private property named in PascalCase, `SkyeyesMapTile`. That style makes it read like a type, and it breaks Kotlin's naming conventions for properties. It should be renamed to lowerCamelCase, and the map should behave exactly as it does now.

In MapFragment, the base map's tile source is a private val holding an anonymous OnlineTileSourceBase object named "EasyMap", with a zoom range of 0 to 20, 256-pixel tiles and a ".png" suffix. Its name starts with a capital letter, so it looks like a class or object declaration. Linters probably flag it. Kotlin reserves PascalCase for types and SCREAMING_SNAKE_CASE for constants declared as const or top-level vals. This is an ordinary instance property, so lowerCamelCase fits, and I am renaming it to skyeyesMapTile. I am not making it a constant or moving it to a companion object; that would be a bigger change than the naming problem needs.

The property is private, so the only place to update in this file is the setTileSource call inside binding.map.apply. Other files cannot reference it. No behaviour changes. The source's name, URL base and zoom limits stay as they are, so no new test is needed beyond checking that the file compiles and the map still loads tiles.